When attaching a virtual switch fails and the default host kernel interface cleanup runs, an unexpected error inside the queued delete task can leave the rollback flow stuck and never finish. Errors in that task should reach the flow so the rollback still completes.

In the "delete-default-host-kernel-interface-if-attach-failed" flow, run() builds a throwaway APIDeleteHostKernelInterfaceMsg carrying the interface uuid. It then submits a chain task through thdf.chainSubmit so the delete happens inside the l2-on-host sync chain. The anonymous task VirtualSwitchManagerImpl$5$6$1 gets the flow, fakeMsg as its second argument, an empty AsyncBackup array, the host, fakeMsg again, and the trigger. The second argument is probably the backup that gets notified if the task fails abnormally. fakeMsg is never actually sent, so nothing waits on a reply to it. If the task throws before it calls the trigger, the failure goes nowhere and the NoRollbackFlow probably never advances.

The fix is to pass trigger as that backup argument, so an abnormal failure reaches the flow chain. fakeMsg still goes in its own later argument, because the task body uses it for the delete. I also considered keeping fakeMsg and adding trigger to the AsyncBackup array, but naming trigger directly is simpler.

A test should force the queued delete to throw and check that the flow still finishes rather than hanging. The normal success path should behave as before.